Each time setViewPager is called on SmartTabLayout, another page-change listener gets attached to the pager. Earlier ones are never detached. Re-binding the same pager, or switching to a different one, should leave exactly one listener on the current pager and none on any old pager. This stops stale callbacks and duplicated work.

Right now setViewPager clears the tab strip and stores the new pager. If the pager has an adapter, it attaches a brand-new InternalViewPagerListener. Nothing ever detaches the old listener. Calling setViewPager twice with the same pager leaves two listeners firing for every scroll and selection. Switching to another pager leaves the old pager still driving this layout. Building a fresh listener on each call is the cause, because there is no reference left to remove later.

I'll keep one listener in a final field and reuse it. Before replacing this.viewPager, I'll detach that listener from the previous pager when there is one. Then I'll attach the same instance to the new pager. A single shared instance is simpler than storing the last listener created. The null checks cover the first call and a call with null. A test should call setViewPager twice, then swap pagers, and check that the current pager has exactly one listener and the old pager has none.